The toolbar widgets, such as the edit-layout button, menu item view, edit layout and navigation view, all depend on a shared UI helper in the androidx.transition package whose class and method names say nothing. Calls like a_2.K, a_2.U0, a_2.Q, a_2.P and a_2.i1 give no hint of what they do, so reading or reviewing colour, background and UI-mode logic means jumping into the helper every time. The helper and its methods should have descriptive names that state their purpose. Every caller should use those names, and runtime behaviour should not change.

In VEditLayoutButton every call to the shared helper goes through a_2 with a short, opaque method name. Both Rom14 palette setters use a_2.K(iArr, index, -1) to pick palette entries. At night, text and point read index 1 and the circle reads index 3. By day, text and point read index 2 and the circle reads index 0. After any state change, such as a style update, a view-mode change or the end of the animation-state update, a_2.U0(context, toolbar, this) pushes the toolbar's material UI mode onto the button. Setting the view mode uses a_2.Q(context, followSystemColor) for the background colour list and a_2.P(mode, colors, paddingRect) to build the circle background for mode 2 and the point background for mode 3. applyColorsToDrawable passes a path-name to colour map to a_2.i1(drawable, map, 1).

None of these names says what the method does. The button's logic is simple, but a reader cannot tell what "U0" or "P" means, so every review needs a lookup. The other toolbar widgets have the same problem. VMenuItemView uses J, X0 and Q. VEditLayout uses f0, v0 and Z0. VToolbarNavigationView uses J and U0.

I plan to rename the helper class itself and give each method a name that states its job. K becomes an array-element-or-default lookup. U0 applies the material UI mode. Q returns the title text colour. P creates the toolbar background drawable. i1 fills animated vector colours. J resolves a toolbar icon resource. X0 resolves the title text colour. f0 checks for a null-or-empty string. v0 checks for RTL. Z0 converts a value to a boolean with a default. I could instead add well-named wrappers that forward to the old methods. That would leave two names for each operation and keep the opaque class around, so renaming in place is the cleaner fix. The helper stays in the androidx.transition package. Callers that import it need the import line and the class and method names at each call changed, and callers that use fully qualified names, as this button class does, only need the class and method names changed.

The rename must not change behaviour. Argument order and defaults stay exactly as they are, including the -1 fallback for palette lookups and the trailing 1 passed when filling vector colours. The palette index mapping stays the same, and text and point keep sharing one entry in each mode. The circleBackground and pointBackground null checks, the b(paddingRect) calls and the toolbar.getResponsiveState() calls are left untouched, as is the zero top and bottom padding in setPaddingRelative. I will not mix any logic changes into this step.

Every reference to the old names in the project has to move in the same step, or the build breaks. That includes the three other widgets and any further callers that a project-wide search turns up. Comments that mention the old names also need updating. Names on other types, such as toolbar.Q, toolbarInternal.J0 and the background's b method, belong to other classes and are out of scope here.

The main check is that the project compiles with no remaining references to the old class. A unit test should cover the array lookup: an in-range index returns its element, and an out-of-range index or null array presumably returns the default. I still need to confirm that in the helper body. Tests for the null-or-empty-string check and the boolean conversion with a default would also be cheap. For the button, a test could feed known day and night palettes and assert the resulting text, circle and point colours, so the index mapping stays fixed through the rename.